FragmentJqgl carries redundant parentheses: it wraps `this.getActivity()` before calling `getApplicationContext()`, and it wraps the map lookups that are cast to String in the item-click handler. This clutters otherwise simple code. The goal is tidier expressions with identical behaviour, in step with the matching cleanup across the other fragments and adapters.

Right now `mContext` is set through `(this.getActivity()).getApplicationContext()`. The onItemClick listener gets `spotname` and `infoid` by casting `(mContentsScenicSpot.get(position).get(...))` to String inside an extra pair of parentheses. Neither pair does anything. A cast binds more loosely than method calls and member access, so `(String) a.get(i).get(k)` already casts the result of the whole call chain. Dropping the parentheses therefore changes neither the evaluated expression nor the cast target. The explicit `this.` before `getActivity()` is also redundant inside the fragment.

FragmentJqgk has the same idioms in the same places, so it should get the same edit to keep the two fragments alike. The adapters and the other activity have similar leftovers as well, such as the `selectID` copies of `position` and the needless int cast. No behaviour changes, so no new test is needed. The fragments should still compile, and tapping a scenic spot should still put the same `spotname` and `infoid` into the Bundle.